Drawing the topology of an ability fails when one of its flow activities points to a child ability that has no activities. The request errors instead of answering with a result. Such abilities should draw normally, with the flow shown as an empty node.

In the topology builder, a RecActivity of type "FlowActivity" hands its getSubActivities() list straight to getTenantActivityMapList, which loops over it with a for-each. The field subActivities starts out null and, probably, is only assigned when the child ability has activities. A flow whose child ability is empty therefore reaches the loop with a null list and throws. The existing comments already describe this case.

I could add a null check at the call site. Starting the field as an empty ArrayList is better, because every reader of getSubActivities(), including the recursive call, then gets an empty list without its own guard. Anything that tests for null to spot a leaf would need a second look, but the code seems to branch on type instead. I'll remove the comment at the call site and update the class comment to say "empty" rather than null. A test should link an ability to an empty child ability through a flow activity and check that getAbilityToPo answers RESULT_CODE "1".